When the feedback screen is recreated, for example after rotation, with five or more characters already typed, the Done button comes back disabled even though the restored text is valid. The user has to edit the text to get it back. Done should reflect the restored text right away.

Right now onCreateOptionsMenu in FeedbackActivity always disables the done item, on the assumption that the text field is empty when the menu is built. The TextWatcher's onTextChanged turns it back on once the text reaches 5 characters. After a recreation, the EditText restores its text before the menu exists. The watcher then probably fires while optionsMenu is still null and would dereference it. The menu is built afterwards and forces done off, no matter what text is there. So I need two fixes: onTextChanged returns early when optionsMenu is null, and onCreateOptionsMenu sets enabled from feedbackText.length() >= 5. The menu then follows the restored text itself, and I don't have to queue up state for it.

NewWhispActivity and SponsorActivity have the same watcher pattern, so they need the same null guard. NewWhispActivity also needs the same length check when its menu is built. How SponsorActivity sets up its menu still needs a look. The test should type more than 5 characters, recreate the activity, and assert that done is enabled.